The AboutListFragment view injector does not line up with the ButterKnife API. It imports the finder under an odd `$`-style nested name and calls a method `a` that Finder does not expose, so binding the fragment's RecyclerView fails. It should compile against the library's real Finder methods so the list view binds again.

Right now `inject` calls `super.inject`. It then looks up the view under `R.id.recycler_view` from `source` with `finder.a(...)`, and passes that view to `finder.a(...)` a second time before casting it to `RecyclerView` and assigning it to `target.recyclerView`. It is unclear what `a` refers to. ButterKnife's Finder offers `findRequiredView` for the lookup and `castView` for the typed cast. The import `butterknife.ButterKnife$Finder` is also not how Java names a nested class; it should be `ButterKnife.Finder`. I'll make those substitutions so this injector matches its sibling injectors, rather than adding any local helper. The binding logic and the `"field 'mRecyclerView'"` description strings stay as they are.

The class declaration and the `inject` signature may still spell the type as `ButterKnife$Finder`, so they still need a look. The parent `AbstractFeatureFragment$$ViewInjector` has to agree with whatever type this class passes to `super.inject`. A test should inflate the layout, inject, and check that `recyclerView` is non-null. It should also check that a layout missing that id fails when the view is looked up, and that a view of the wrong type fails at the cast.